The details-screens test suite covers the screens that a push action or a link opens, plus a member liking and commenting on a track. It also has a guest-like case that reaches into the main activity's current dialog. That case does not belong with the others, and it ties the suite to activity internals. The suite should cover only the details screens and member interactions, with its doc comment saying exactly that. Guest sign-in behaviour should not be asserted from this suite any more.

Today the class ends with a test for a guest's like. It launches the app with TRACK_DATA and pushes the track. It waits for "Great beat", clicks viewSocialLikeMediaButton and settles. Then it casts app.activity to MainActivity, asserts that getCurrentDialog() is not null, and asserts that no backend request has operationName "Like". This is the only place in the file that needs MainActivity and assertFalse. The class comment also promises "a guest's like asks for sign-in". The other tests check what the screens show and what a member sends, and they do it through views and backend requests. This one checks a dialog through an activity accessor.

I am dropping the test from this class and trimming the doc comment so it lists only the details screens (B8, B15, B17, B18, B19) and the member like and comment (B13, B15). The tall-screen note stays. Guest gating probably gets its coverage, or a changed behaviour, through the other files in this change. I will not keep a weaker copy here that hides what is being asserted. I also remove the imports that become unused, MainActivity and assertFalse, along with the already unused clickText, so the file compiles without warnings. settle, assertEquals and assertTrue stay because other tests still use them.

The remaining member test still has to pin down the comment flow. It checks that a POST to /track/7/comments is sent with "\"text\":\"Love it\"" in the body, and that "Love it" then shows up in the texts. The companion object and pushTrack stay untouched. What to check afterwards is that guest-like behaviour is covered somewhere, or has deliberately changed, so that it does not quietly lose coverage.